Chat messages are checked for mutes on a separate thread while /mute changes the same mute data on the main thread. Unguarded overlapping reads, writes and saves can give wrong mute checks or lose updates. Mute checks, changes and saves should not interfere with each other.

`isMuted` reads the mute entry for a UUID from the shared `cfg`. For a timed mute whose end time has passed, it probably clears that entry too, so the check itself can write. `setMute` writes either ".true" or an end time in milliseconds, and `saveMutes` writes `cfg` to `file`. The chat listener calls `isMuted` on the chat thread, while /mute calls `setMute` and saves on the main thread. Nothing coordinates these calls, so an expiry cleanup or a save can overlap a new mute.

Handing the chat check to the main thread would not work, because the event needs an answer right away. Rewriting storage around a concurrent map would be a larger change. So I make all three static methods `synchronized`, and they share one lock on the class. I also add a comment explaining why. Separately, /mute should return true from the executor so Bukkit sends no usage text after handling the command.

A test should call `setMute` and `isMuted` from two threads at once and check that no mute is lost and that expired mutes still clear.